Dialing, network checks and opening a map still go through a static-style `ContextUtils` object that needs the context passed in, which reads awkwardly in Kotlin. These helpers should be callable directly on a context, and every call site, including the chat-disabled dialog's call button, should use that form.

Right now the call button in `ChatDisabledDialogFragment` rejects an empty phone with `IllegalArgumentException`, then calls `ContextUtils.makeDial(activity, phone)`. An empty phone shows the `phone_not_registered` toast. An `InvalidPhoneNumberException` is caught separately. Once the helpers in `core.extensions` become extensions on the context, the `ContextUtils` import stops resolving here, as it does in `MessageActivity` and `OfficeAdapter`. So every call site has to switch at the same time, and any remaining callers still need a look.

Here the receiver is the fragment's `activity`, which can be null. The extension probably needs a nullable receiver, or the call needs `activity!!` the way the toast does. I would rather keep whatever null handling `ContextUtils.makeDial` already had than add a new crash path. The try/catch and the empty-phone check stay as they are. A test should pin down three cases: an empty phone gives the `phone_not_registered` toast, an invalid number gives the matching toast, and a valid number still reaches the dial intent.